The familiar-cars screen misbehaves in several ways. If the city list fails to load, the address picker can never fetch it again and the loading dialog stays up. Picking a province that has no cities or areas can crash. Car length and car type chips pile up every tap, so old and repeated choices are sent to the server. Reset leaves the address and chip filters in place. A failed list request is silent, and a reload briefly shows stale rows. The screen should filter on exactly what is on screen and recover from network errors.

The city data comes from getCity, which runs inside a thread that is created only when `thread` is null. That guard exists because initJsonData appends to the option lists, and a second fill would duplicate every province. The problem is that getCity's onFailure is empty. After a network error, `thread` stays set, the lists stay empty, and the AlertLoadingDialog shown before the request is never dismissed. In that failure handler I will set `thread` back to null and dismiss the dialog if there is one. This keeps the guard against double filling, because a failed request appends nothing, while still letting the next tap try again. I also need to update the comment above the guard, since it currently says later taps never refetch, whatever the outcome.

In the picker's select callback, city_id is read with `options2Items.get(options1).get(options2)`, and the area check indexes `options3Items.get(options1).get(options2)` without checking first. A province with an empty city list throws there. I will fall back to "" for city_id when the province's city list is empty, and check that the province's area list is non-empty before looking at the city's areas. That matches how area_id already defaults to "".

The chip listeners for car length and car type call `checkedCarLong.add` and `checkedCarType.add` on every tap, and nothing in this class ever removes entries. As a result, selections from earlier popups build up and a repeated tap is sent twice. The label (`str_car_long`, `str_car`) only shows the last choice, so the request should match it. Clearing each list before adding gives single-select behaviour. I prefer this to de-duplicating, because the label cannot show more than one choice anyway. carsSourceLists turns the stored positions back into ids by indexing `list_three` and `car_long`. Since those positions only line up while the server's lists keep the same order and length, I will skip any position that is no longer below the list's size rather than let it throw.

The reset branch clears the search text, the coordinates and the labels, but it leaves `start_address_id`, `end_address_id` and both checked lists untouched. The next request is therefore still filtered by choices the user no longer sees. I will clear all four there as well.

For the list itself, the refresh path sets `li` to 1 and clears `tieBeans`, but it does not tell the adapter. Until the response arrives, the RecyclerView still holds stale rows over an empty backing list. I will call notifyDataSetChanged when carAdapter exists. The own_scar onFailure is also empty. On a load-more request (tag "2") `li` has probably already been incremented, so a failure would skip a page on the next scroll. I will decrement it only when tag is "2" and `li` is above 1, and show a "加载失败，请重试" toast so the failure is visible.

The instrumented familiar-cars test should check the user-visible result after removing a car. It should no longer expect an empty list. It should wait until the adapter holds exactly one row and that row is 张师傅, with nothing stale or duplicated, and then confirm against own_scar that 张师傅 remains and 李师傅 is gone. Whether the reload that follows a removal goes through the reset or refresh path still needs a look in CarOneAdapter. Whichever path it takes, the cleared filters and the adapter notification are what make that assertion hold.